Every instrument class answers the shared base's questions under its own ad-hoc names. The bass, for example, uses supportsChords and supportsStrumming and is built from an InstrumentGroup. Bass should use the shared default-setting names and be built from a Document, so code driving FontBase reads its defaults uniformly.

Today BassInstrument takes an InstrumentGroup in its constructor and overrides supportsChords and supportsStrumming, both returning false. The sibling instruments use other one-off names for their boolean and list hooks: hasDoubleCourses, isReentrantTuning, isFretted, hasDroneStrings, getFretMarkerLabels and so on. Code that goes through FontBase therefore probably cannot ask every instrument the same question. The fix is to move all of them onto one vocabulary of defaults: isDefaultShowBarChords, isDefaultShowMutedChords, isDefaultFretsRight, isDefaultTabLabels, getDefaultFretMarkers, getDefaultTunings and getDefaultStringCount. For the bass, supportsChords maps to isDefaultShowBarChords and supportsStrumming to isDefaultShowMutedChords. Both keep returning false, and the constructor takes a Document, which it passes straight to super.

I'd rather rename in every subclass than add bridging methods in the base. Bridges would keep two names alive for each hook. The other instruments have to move in the same step, and every place that constructs a BassInstrument needs a look, since it must now pass a Document. The existing comment about skipping chords and strumming no longer matches the new method names and probably needs rewording. A test should construct BassInstrument from a Document and assert that both default flags come back false.